On the user profile screen, when the server cannot be reached, pulling up to load more on the works or liked tab should always end with the spinner stopping, whether the request fails with an error or a failure code. The app must not crash if that failure arrives after the page's view has gone away. The message list's failed fetches need the same protection. The profile screen also lacks coverage for some everyday behaviour. Tapping another user's signature should open nothing. A signed-out user's Mine tab should not show the edit-info button or the right-hand control.

In MineFM, the onError and onFail callbacks of the two paged requests behind the works and liked tabs call refreshLayout.finishLoadMore() on the synthetic view accessor. The first request's callbacks also step pageIndex1 back, and onFail shows the error with td. If a request fails after the fragment's view is gone, that accessor probably yields null and the call throws. This is most likely when a tab's own request fails quickly with the server down. MsgFMV2 has the same pattern: refresh_Layout.finishRefresh() runs in the error callbacks for both the normal and the first-login conversation fetch.

The smallest fix is a null-safe call on the layout in each of those callbacks. When the view exists, the spinner still ends. When it doesn't, the callback does nothing with the layout but still does its bookkeeping: pageIndex1 is still decremented so a retry asks for the same page, and onFail still reports the message. Cancelling requests in the view's teardown would also work, but it touches the request plumbing. Null-safety matches how these callbacks are already written.

In the profile test, I want one test that opens another user's profile and waits for the nickname to load. It then stops the test server and, for each of the works and liked tabs, clicks the tab, lets its own request fail, triggers autoLoadMore, and waits for the layout to leave RefreshState.None and return to it. I also want to extend the existing follow test: after following, tapping tv_signCon must start no activity, and the chat button must still open ChatMsgActivity. A third test clears the stored user id and access token, opens MainKt, and switches to the Mine tab. It checks that btnEditInfo and ivRight are GONE. A matching message test covers MsgFM's pull-to-refresh ending with the server down.